When a flexible app update finishes downloading, the home screen shows a snackbar offering to install it. Tapping the snackbar's install action does nothing, so users cannot finish the update from that prompt. Tapping the action should install the downloaded update, and dismissing the snackbar should not.

In HomeScreen, a LaunchedEffect keyed on the first user message calls snackbarHostState.showSnackbar with the resolved message and action text. It then calls onUserMessageShown. It throws away the SnackbarResult and never calls the message's onActionClick. Whatever the view model attaches to the message, such as the install callback in observeUpdates, is built and then dropped. I will keep the result. When it is SnackbarResult.ActionPerformed I will call message.onActionClick, and after that mark the message as shown in every case. A timeout or swipe gives Dismissed, and then the callback must not run.

onActionClick can be null for messages without an action, so the call needs a null-safe invoke. On the view model side, the update message now points at installPendingFlexibleUpdate, which launches its own coroutine, so calling it from the effect is cheap. A test should show the update message, tap the action and check that the install callback runs once. A dismissed snackbar should leave it uncalled, and both paths should still clear the message.